When the near-field recorder's microphone read fails, or a listener throws, the recording loop ends but the AudioRecord is never stopped or released, and onStopRecord never fires. The device stays held and callers wait forever. Any ending of recording should clean up and report the stop.

In the run method of NearFieldRecorder, the loop reads into sampleBuffer without checking the read count. It hands the buffer to receiveRawData. Only after the loop exits normally does it call audioRecord.stop(), release() and stopRecord(). An exception thrown by read or by a listener jumps straight to the catch block, which only logs. That skips the cleanup, so the hardware is never released and onStopRecord is never reported. A negative error code from read is also ignored, so the loop keeps passing a stale buffer for as long as mIsRecording stays true.

My fix moves stop, release and stopRecord into a finally block, so they run however the loop ends. Copying them into the catch would also work, but the finally covers both paths in one place. I also break out of the loop when read returns a negative value, so an error code stops recording the same way a thrown exception does. A read that returns zero or fewer bytes than the buffer holds still passes the whole buffer on, as before.

The test should make the shadowed AudioRecord read throw. It should then call wakeup and check that onStopRecord arrives with the expected argument.